Upload notifications do not work with the current upload queue. The receiver reads the file name from a "filename" column, which does not match the contract's title column. Tapping the notice also tries to launch the receiver as an activity. The notice for a queued upload should show its title and route taps back to the receiver. A cancelled upload's notice should be removed on the next update.

In UploadUpdateReceiver the cursor handling looks the name up with the literal "filename". The contract's title column is UploadsContract.Upload.COLUMN_TITLE, and CancelUploadActivity has the same literal lookup. So I switch both to the contract constant rather than hardcoding whatever string the column happens to have today. The content intents have a separate problem. Each one targets UploadUpdateReceiver.class, a BroadcastReceiver, but they are built with PendingIntent.getActivity. For the ongoing notice they also carry FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. An activity launch aimed at a receiver cannot resolve, so tapping does nothing useful. I use PendingIntent.getBroadcast in both places and drop the activity flags, which mean nothing for a broadcast.

I keep the flags on the PendingIntent itself as they are: FLAG_UPDATE_CURRENT on the ongoing notice and 0 on the other.

A Robolectric test should enqueue a real upload through UploadManager with a title and mark it running. Sending the NOTIFICATION broadcast should then produce a notice under the upload's id whose content intent is a broadcast to UploadUpdateReceiver. Opening CancelUploadActivity on that uri should show "mine.sbf to Box". Pressing yes should set STATUS_CANCELED, and the next broadcast should clear the notice.